The new game screens (recap, preview, player stats and similar) need to work with media items they don't get straight from a media feed. A recap's video should behave like a normal media item, a photo gallery known only by its id should be openable and shareable, and a screen should be able to attach its own share texts. Today an item can only be built from a feed node.

Today MediaItem has one way to be built, from an XML Node. All its fields are final, social included. The Type enum has no value for a photo gallery. That is a problem for the game-stats feeds. RecapData's VideoRecap extends MediaItem and calls super with the VideoRecap node, or with an empty Node when none exists. A recap also carries a GalleryId and count, with no item node behind them. Preview and recap screens hold their own Social texts, and they probably want to share through the ShareData path that MediaItem implements.

I'll add a PHOTOS type for a gallery known by its id. I'm appending it after UNKNOWN rather than inserting it, so the existing enum ordinals stay the same. I'll add two constructors. One copies every field from another item. The other takes an id and a type, sets empty strings for the texts and URLs, uses VideoType.OTHER, leaves date null and uses an empty Social(null). social becomes non-final so a screen that builds an item can put its own texts on it. I'm not adding a separate subclass for this, because MediaItem.getSocial just returns the field.

The edge case is the null date on id-only items. compareTo and anything that formats dates probably need a look for null handling. Tests should pin down that the copy keeps every field, that the id-only item has empty texts, OTHER and null date, and that an assigned social is what getSocial returns.